MainActivity carries a few leftover bits of code that do nothing. There are bare calls whose results are thrown away, and a null check on the intent in onNewIntent that the Kotlin signature makes redundant. The cleanup should keep behaviour the same while making the session-timeout and intent-handling paths easier to read.

In the touch handling there is a bare `System.currentTimeMillis()` call. It sits inside the `authInProgress` branch, next to clearing `authRequired` and calling `scheduleSessionTimeout()`. The same stray call appears after a successful authentication, where `authInProgress` and `authRequired` are set. Neither result is stored or passed anywhere, so the calls have no effect. They probably used to feed a timestamp that `scheduleSessionTimeout` now tracks itself. Dropping them leaves the flag updates and the rescheduling exactly as they are. Reading the value into a field would be pointless because nothing consumes it.

In `onNewIntent`, the `intent != null` guard around `handleIntent(intent)` only makes sense if the parameter is nullable. `super.onNewIntent(intent)` already compiles unguarded, so the parameter is probably the non-null `Intent` of the override. That makes the check dead, and I call `handleIntent` directly after `setIntent`. I should confirm the override signature before removing it. A test should check that a new intent still reaches `handleIntent`. It should also check that touches during an active session still clear `authRequired` and reschedule the timeout.